The bottom-sheet dialogs in the photo picker, crop and share flows configure their windows with bare numbers. They use 1 for the no-title feature, 80 for gravity, -1 and -2 for the layout size, 0 for the background colour and 8 for visibility. Readers have to decode these values, and some call sites carry comments that exist only to translate them. The same setup is repeated across several listeners and activities. The window setup should read plainly in terms of the framework's own names, with no change to how any dialog looks or behaves.

In CustomSizeDialogListener the custom size dialog is built with requestFeature(1) before setContentView. It then calls setGravity(80), setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)), and later hides customPanel with setVisibility(8). Each literal matches a framework constant: Window.FEATURE_NO_TITLE, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and View.GONE. The code works. The problem is readability: the comments around these calls mostly spell out what the numbers mean, and they would drift if someone edited the call without touching the comment.

I'll swap each literal for its named constant and add the imports for Color, Gravity, ViewGroup and Window. The constants have the same values, so behaviour doesn't change at all. I'll also drop the comments that only translated numbers. One comment stays, in shortened form: the one saying the feature has to be requested before setContentView, because the window throws once content has been added. That ordering rule isn't obvious from a constant name. The note that the transparent background lets the layout draw its own shape stays too.

I could pull the repeated bottom-sheet setup into a shared helper, since the same three calls appear in CustomRatioClickListener, RatioDialogClickListener, OpenCustomRatioClickListener, ActionClickListener, ShareImageActivity and OpenRatioDialogClickListener. That would touch call-site structure and add something new that reviewers have to check. Replacing constants in place is a mechanical change that is easy to verify, so I'll apply that same substitution at each site. Some of those sites already use Gravity.BOTTOM or Color.TRANSPARENT, so they only need the missing pieces. A few, such as OpenCustomRatioClickListener, never request the no-title feature, and I'll leave that as it is rather than fold in a behaviour change. Other files probably use the same literals and still need a look.

There's nothing new to test, because the values are identical. Existing UI checks should still show each dialog anchored at the bottom, full width, sized to its content, with a transparent window background and no title bar. Opening the custom size dialog should still hide customPanel. A clean build confirms the imports resolve.